The no-password amount screen in the purse rejects "0" with the "import money" toast, but nothing checks that a zero typed as "00" is also rejected. The test should cover that case, so the screen does not accept it and close with a zero amount.

NullPasswordAmountTest drives the set-money screen by typing into the amount field and pressing purse_setmoney_withoutpassword_surebtn. Today it types "0", presses the button and expects the purse_import_money toast, then types "300" and passes the result back to the calling screen. A plain "0" is probably caught by a numeric check, but the string "00" is a likely gap if validation compares text rather than value. I want the test to cover it. I do not need to know exactly how the activity validates input.

I put the new case between the "0" and "300" steps. I set the text to "00", press the button and assert that money.isFinishing() is false. That means the activity refused the input and stayed open. I check this instead of the toast, because the toast text was already asserted for "0" and a second identical toast would not show that anything new happened. Not finishing is the outcome that matters here. This needs the assertFalse import. The "300" step then still shows that a real amount gets through.